The test helpers that poll until a condition holds and that dispatch a synthetic touch are copied across several test packages: card, user, budget and home. The copies differ only slightly. Tests in every package should share one polling and touch helper, so fixes and timeouts stay consistent.

This Alipay callback test calls CardFlow.waitFor(web::isFinishing). That helper lives in the card package. It idles the main looper and sleeps 50 ms per round for up to 200 rounds, then idles once more and fails with "timed out". The user tests import their own UserFlow.await. Both the budget and home HomeScreen classes define an equivalent touch method built from MotionEvent.obtain. Each package grew its own copy, which invites drift. I am moving these into one shared com.calsania.TestSteps class with await and touch, and deleting waitFor from CardFlow along with the fail and BooleanSupplier imports it used.

This file only needs the import of com.calsania.TestSteps and its single call changed to TestSteps.await(web::isFinishing). The class-qualified form keeps it close to the old call. CardBindTest, the user tests, and the budget, statistics and home tests need matching import changes. The shared await has to keep the same idle-then-check semantics, or callback flows like this one, which read the result code once the activity is finishing, could turn flaky. The existing tests passing unchanged is the real check.